The sale-revise screen's add-to-cart checks compare a product's cart line against its current catalog entry, but the local variables carry numbered names like sp0, sp1 and sp2. These names say nothing about which object is which. When reading the enable, sale-mode and package-weight checks, it is easy to mix up the cart copy and the catalog copy and invert a comparison. I want these variables to say what they hold, matching the descriptive names being adopted in the sibling sale activities, with no change in behaviour or in any dialog message.

In this activity, several methods fetch the same product from different places. One lookup is findShopCartProduct, which returns the line already in the cart. Another is productMap, which holds the loaded catalog. A third is saleProductMap, which holds the shared inventory record. A fourth is findProductIndex, which returns the grid item whose temp totals get updated. All of these land in variables named sp0, sp1 or sp2. The name sp1 even means different things in different places: the catalog product in the checks, and the grid item in the totals update. The guard logic depends on which side of each comparison is which. For example, the disabled check reads the catalog flag and not the cart flag, through getBooleanOrDefault(..., true). So opaque names here are a real readability hazard.

The fix is purely a rename, and each name should be tied to where the value comes from. The result of findShopCartProduct becomes cartProduct. The result of productMap.get becomes catalogProduct. The saleProductMap lookup used for inventory becomes sharedProduct, since the nearby comment already calls it the product's shared record. The IndexedItem object becomes gridProduct, because it is the grid entry whose setTempTotalUnpackWholeCount, setTempTotalSaleCount and setTempTotalSaleWeight get written. The other activities are getting the same treatment with names like dialogProduct, productTotal and baseId, so this keeps the codebase consistent.

I considered going further. The cart-versus-catalog comparison appears in the dialog-side handler, in the activity's own add path, and again in the per-line handler. Pulling it into a helper is tempting. But the copies are not identical. The first one places the stock check inside the multi-flag branch. The activity path runs the multi-flag guard only around the mode and weight checks. The per-line handler compares p directly against the catalog and switches on isUnpackSale to check getUnpackMode. Merging them would mean reasoning about subtle ordering differences, and that is a behavioural change I don't want hidden inside a rename. So I'm keeping every condition, every early return, and every message ("该商品已禁用", "销售模式已改变", "件重量已改变", "拆分方式已更改") exactly as they are.

The edge cases are mostly about scope. Each of these variables is local to a method or to one branch, so renaming cannot collide with any field. I still need to check that no other variable in those scopes is already called cartProduct or catalogProduct. In the per-line handler, the catalog variable is also used in the null check that shows "商品已删除", so that check must use the new name as well. Also, the variable sp, which is the newly built cart line, stays as it is. It is a different object and renaming it is outside this pass.

Nothing outside this file depends on these names, because they are locals. The sibling activities are being renamed in their own edits. There are no fields, no method signatures and no layout references to update.

A test should pin down that behaviour is unchanged. Cover a product already in the cart whose catalog copy is now disabled, which should still show the disabled alert. Cover a non-multi product whose catalog sale mode differs from the cart line. Cover a package product whose catalog package weight differs. Cover an unpack line whose catalog unpack mode changed. Cover a product missing from productMap, which should still report deletion. Finally, confirm that the inventory fields on a new line are copied from the shared record when one exists and from the product when it does not.